The library loading screen no longer matches the renamed application and book APIs used elsewhere in the app, so it has to move with the rest of the project. While updating it, two behaviour problems need fixing. On a first online launch, the resume step can start a second sync while the first is still running. The sign-out confirmation also hands the displayed account name to the sign-out handler instead of the user id. Wanted: the screen compiles against the current APIs, runs one sync per launch, signs out the correct user, and otherwise behaves as before.

This activity still calls the old API on the application object. It uses isOnline(), getSettings() returning AppSettings, getDatabaseName(), and the setReaderOpen, setBookLoading and setDownloading setters. On books it calls setFlag() and clearFlag(). The other screens have already moved to the new surface: isNetworkAvailable(), getCurrentUser() returning a NameValuePair, markFlagged()/clearFlagged(), and the cache, search and offline setters. I'll map each call one to one. The user name now comes from getValue() on the current user, and the display name for the sign-out dialog comes from getName(). The three state resets in onResume become setCacheValid(false), setSearchActive(false) and setOffline(false), paired in the order the old calls appear. The flag logic keeps its order: is_resume decides first, then the flag is forced on when the page is not 1 and the chapter is not 0. It can only be set there, never cleared.

There is no database-name getter on the application any more, so for now I assign an empty string to databaseName. loadBooksFromDb and the unzip cleanup depend on that field being set, so I still need to check what the database helper does with an empty name before I trust it.

The first real bug is the sync guard. onCreate starts LoadBooksFinishRunnable on a worker thread when the network is up. onResume then starts a sync only if syncStarted is false, and nothing sets that field before the first onResume runs. On a fresh online launch the result is probably two overlapping syncs. Setting syncStarted to true right before onCreate starts the thread closes that gap. I prefer this to checking syncInProgress, because syncInProgress is cleared only after the sync finishes, and syncStarted is the field onResume already consults. The offline branch stays as it is: it shows dialog 1 and posts the open-library runnable.

The second bug is in dialog 4. Inside it, a local userName shadows the field. It holds the human-readable account name, and that same value currently goes to LoadBooksConfirmClickListener. Sign-out should act on the user id stored in the field, so the listener gets this.userName while the TextView keeps showing the display name. I'll rewrite the comment so the shadowing and the split between the two values are clear to the next reader. For the password-changed dialog, the OK button only needs to dismiss, so it gets a listener that does nothing else.

I'll also pull the final post of OpenLibraryTask out of the sync-completion path into its own openLibrary() method. The runnables and listeners that live in separate classes can then reopen the library without duplicating the posting logic. syncInProgress is still cleared before the library is opened, so the ordering stays the same. The resume-path runnable class has also been renamed, and I'll point onResume at the new name.

For tests, three things matter most. On an online first launch there should be exactly one sync, with onResume not starting another. Confirming sign-out should pass the stored user id, not the account display name. The book flag rules should be checked case by case: page 5 with chapter 0 keeps the is_resume value, page 5 with chapter 2 is always flagged, and page 1 follows is_resume. A test should also cover that opening the library offline still works, and that a user lookup that throws leaves userName null without crashing onCreate.